On the status view screen, and the other screens built the same way, taps don't trigger event handlers and errors don't produce their alert. The frame's argument checks for the exception handler and the two event dispatch entry points expect the screen object itself as the first argument, so real calls are rejected. These checks should accept what those entry points actually receive: a Throwable for the handler, and the component, name and argument arguments for dispatch.

Right now match1 accepts selector 13 only when its argument is a status_view, and it returns -786431 for anything else. The handler behind it, probably process$Mnexception, is called with a Throwable, so every error is turned away. In match4, selector 14 wants status_view, Component, String and String. Selector 15 wants status_view, Component and String, and leaves the fourth argument unchecked. That puts everything one position out of line with the casts in apply4, which are what actually run. The existing comment says the checks test against the types in this method and not against apply4's casts, and that is the mistake.

I'll change selector 13 to test for Throwable. Selector 14 becomes Component, String, String and Object[]. Selector 15 becomes Component and String, with the third and fourth arguments taken unchecked, because a generic event's third argument can be any value, such as a Boolean. I'll keep the codes for each position as they are, -786431 through -786428. I'll also keep the order where each argument is stored in the context as soon as it passes. The comment should then say that these checks follow apply4. Relaxing everything to plain Object would also stop the rejections, but it would lose the error codes that point at a specific argument.

The bookmarks, HomePage and status_list frames probably have the same layout, so they need the same fix. For a test, I want dispatchEvent to accept a component, "next", "Click" and an empty Object[] and return TRUE, with the screen then moving to the next item. dispatchGenericEvent should accept a Boolean third argument. process$Mnexception, given a YailRuntimeError, should raise an alert dialog carrying that error's title.